The profile cover image sometimes loads at the wrong resolution. The width picked for the landscape cover image assumes the screen size axes line up with the current orientation, and on some devices they don't. The result is a blurry or oversized image. The wanted width is the longer screen side in landscape and the shorter side otherwise.

Right now, in the cover image success callback in `ProfileViewModel`, the width passed to `getBestForWidth` with `MediaViewModel.Type.LANDSCAPE` comes from `ScreenUtil.GetScreenSize(context)`. It takes `.y` when the configuration orientation is `ORIENTATION_LANDSCAPE` and `.x` otherwise. That only works if `GetScreenSize` reports x and y in one fixed orientation no matter how the device is held, and I can't count on that. If it already returns rotated dimensions, landscape picks the short side while portrait still picks the short one. I'd also have to check how `GetScreenSize` behaves across API levels.

So I'll stop depending on axis order. I'll read the size once and take `maxOf(x, y)` in landscape and `minOf(x, y)` otherwise. That holds whichever way the axes come back. A square screen gives the same value either way. The comment above the call should be updated to say longer and shorter side. A test should feed both axis orders in each orientation and check that the requested width is the same.